If the picture detail view becomes ready while its page is hidden, it stays invisible after the page is shown again. The outer ready callback never fires either, so the image never appears. When the page returns, a view that became ready in the meantime should appear and notify its listener.

Today handleReady only makes the view visible and runs the outer callback when isPageShow is true. The comment says that while the page is hidden, readiness neither shows this view nor reaches the outer callback. The show path in the page-show setter calls changeSurfaceViewShow(true) and resumes scrolling, but nothing replays a readiness that arrived during the hidden period. The view stays non-VISIBLE even though isReady() is true.

Readiness probably will not be signalled again, so I won't wait for it. I'll record the viewHeight handleReady receives in a new readyViewHeight field and replay it. On show, if isReady() is true and the view is not VISIBLE, I call handleReady(readyViewHeight). The visibility check keeps an already-shown view from firing the callback twice. I should confirm that isReady() stays true across hide and show, and that height zero is never passed before a real ready. A test should cover becoming ready while hidden, then showing, and expect the view VISIBLE with exactly one callback. It should also check that repeated show calls fire no extra callbacks.